In the Baidu reward adapter's load path, the map returned by config.getExtras() sits in a local named aMap. The name says nothing about what the map holds, so the placement-id lookup is harder to read. The local should get a descriptive name, and behaviour must stay exactly as it is now.

Right now the adapter copies config.getExtras() into a local called aMap. It then reads the Baidu placement id by casting aMap.get(ads.enums.AdPlatform.kBDPlatform) to String. The comment next to it says the id comes from the extras keyed by the Baidu platform enum, and that a null result is still passed on to the SDK. The variable name does not match the comment's wording, so a reader has to trace it back to see what the map is. Naming it extras, after the getter, makes the comment, the call and the lookup read the same way.

This is a pure rename within one method. The lookup key, the cast, and the null-passthrough behaviour all stay the same, and no other file references a local variable. No new test is needed. Existing behaviour, such as a missing key producing a null placementId, should still hold after the rename, so I only need to confirm it still compiles.